In the kart class, two private members have names that suggest the wrong thing. One is called a player index, but it only picks which add-on mesh variant a kart loads, and 0 means no add-on. The other is a boolean called "controlled", but it has nothing to do with who drives the kart; it only says whether an add-on mesh exists to load, texture and draw. The class also has a separate player id, so readers mix these up. Please rename them to say what they mean, with no change in behaviour.

Today `load` takes an int named `playerIndex` and stores it in a private field of the same name. The value is used in two ways. First, `controlled` is set to whether that value is non-zero. Second, when `controlled` is true, the value minus one indexes `LevelData.versionSuffixes` to build the add-on mesh path. That path uses the character name when `kartIndex` is below 6 and the Ghost mesh otherwise. After that, `controlled` only decides whether `addOnFigure` gets the kart texture and whether it is drawn in the three render paths. Nothing in these paths touches input, AI or player ownership.

The trouble is only in the naming. `playerIndex` sits next to a separate `playerId` field, which the constructor sets to -1, so a reader will reasonably assume both describe the player. `controlled` reads like "driven by a human" and invites misuse in steering or AI code. What the int really is is a kart variant selector, and what the boolean really means is that the kart has an add-on mesh. I am renaming them to `kartVariant` and `hasAddOn`.

I am keeping the boolean rather than replacing it with a check on the variant or on `addOnFigure` being non-null. The field already caches the decision made in `load`. The constructor resets it to false. The render code reads it on every frame. A null check on the figure would also change behaviour if loading the add-on mesh fails partway, which I don't want to touch here. A plain rename is the smallest change that fixes the misleading names and leaves the logic untouched.

Scope: both fields are private, so their uses should all be inside this class. I still need to update every reference: the constructor initialiser, the assignment, derivation, name string and add-on guard in `load`, the two path builders, the texture assignment, the three `renderFigure` guards and the field declarations. Renaming the `load` parameter from `playerIndex` to `kartVariant` doesn't affect callers, because Java arguments are positional. It still makes the signature say what callers are actually passing, and it's probably worth checking the call sites to confirm they think of the argument that way.

Edge cases stay exactly as they are. Variant 0 gives no add-on and never indexes the suffix table. A non-zero variant indexes `versionSuffixes` at variant minus one, so an out-of-range value fails the same way it did before. The `name` string is still built as "Entity " plus the variant plus " with " plus the kart index, and the number in it is the same value, so any logging or lookup by name sees identical text.

A test should pin down that behaviour is unchanged across the rename. Loading with variant 0 should produce no add-on figure and no add-on render call. Loading with variant n should request the mesh path with suffix n-1, using the character name for kart indices below 6 and "Ghost" otherwise. The entity name should match the same format for a given variant and kart index. Since the change is mechanical, a clean build with no remaining references to the old identifiers is the main check, and these tests guard against a reference being swapped by mistake.